In FriendSearch, the retry after a failed interstitial ad load goes through an unclear helper class imported from androidx.appcompat.widget. It is constructed with a magic number, so nobody can tell what it does. The retry should plainly reload the interstitial after the backoff delay, so the code is readable and maintainable.

In FriendSearch's ad-load failure callback, the code computes a backoff delay. That delay is two to the power of retryCount capped at 6, in seconds. It then posts new b_2(this, 4) to a fresh Handler. That class lives in androidx.appcompat.widget, has a meaningless name, and dispatches on the integer 4. From the surrounding code, the intent is probably just to call loadAd on the interstitial again. Relying on a generic multi-purpose runnable hides that and ties this screen to an odd dependency.

I'm replacing it with a lambda that calls interstitialAd.loadAd(), and dropping the now-unused import. The delay calculation and the Handler binding to the calling thread's Looper stay as they are. I still need to confirm that b_2 kind 4 really did reload the ad and nothing more, and whether other callers still use b_2. A test should check that a failed load schedules exactly one loadAd after the computed delay.